MRequestCallback is being turned from an interface into a base class that callers extend. Every place that builds an anonymous callback will stop compiling until it is updated. That includes the Cozy account flow, the address and profession screens, MainActivity and the double-auth view models. The app needs to build again, and every screen and view model must keep exactly the same success and error handling it has today.

Right now each call site, such as checkAccountcozyConnection, createAccountcozy and connectToAuthcozy in CozyAccountsViewModel, creates `object : MRequestCallback` with no constructor call. That form only works while MRequestCallback is an interface. Once it becomes a class, Kotlin requires the anonymous object to call a supertype constructor, so every one of these spots has to become `object : MRequestCallback()`. This assumes the new class has an accessible no-argument constructor; if it ever takes parameters, each call site breaks again. Keeping it an interface with default method bodies would avoid touching callers, but the type is moving to a class, so I'll adapt the callers to that.

The override bodies stay as they are. The Cozy error paths still post copies with errorApiCozy = true and the matching etape, and the Toast on create failure is kept. I need to find every other anonymous MRequestCallback across the project, including both DoubleAuthViewModel variants and EnterCodeVerifyFragmentagment, because any I miss becomes a compile error. The build succeeding is the main check. A unit test on CozyAccountsViewModel should confirm that onRequestError still sets auth_logged = false with etape "login".